The pharmacy search tests act on the screen in ways no member could. They click views directly, force a hand-sized measure and layout onto a list to reach a button, and wait fixed times such as 300 or 500 ms before looking for a bottom sheet or a scrolled row. That makes them brittle, and they can pass when a control is actually unreachable on a phone. The tests should tap what a person would tap, wait until the screen is really ready, and also cover the all-filters sheet: a zip typed there is applied and searched.

Right now the pharmacy search tests drive the UI by calling performClick on views found by id and then sleeping for a fixed time. In aNewCityAndZToAChosenOnTheChipsAreApplied, the location chip is clicked, the test idles 500 ms, and it expects exactly one BottomSheetPharmacyLocationFragment among the child fragments. The sort chip works the same way. After Done on the location sheet there is a flat one-second idle before the address assertion. The row helper scrolls the RecyclerView and idles 300 ms, then dereferences findViewHolderForAdapterPosition with a non-null assertion. The More-tab test is the worst case: to reach searchForNewPharmacyButton_textView it measures the retail list at 1080 by up to 4000 and lays it out by hand.

These fixed waits guess at how long work takes. If the sheet or the holder is not there yet, the single() call or the !! fails with a confusing error. If the wait is longer than needed, it only wastes time. The manual measure and layout is worse than slow. It builds a layout the app never produces, so the test can pass even when a member could not reach the button. I want each of these tests to show what a person sees and can do.

So I'll use the Start helpers the other More-tab tests are moving to. Start.tap is for a known view and Start.tapText is for a control found by its visible words, such as "Search for a new retail pharmacy" or "Done". The waits become Start.idle with a condition: the sheet fragment is present, the address text starts with "Tempe", or the view holder for the position is non-null. The timeout goes up to 5000 ms, but since the wait stops once the condition holds, a larger cap costs nothing when things are fast. I'm keeping performClick inside the sheets for the zToa choice and the location and sort sheets' Done, because those controls are already located in the sheet's own view. Replacing them is not the point here. I'll introduce a small sheets() lambda so the fragment lookup isn't repeated three times. Finding the button by text rather than by id also checks that it reads as its words, which is the same idea behind the mail-order check now going into the preferred pharmacies test.

There is also a gap in coverage: the all-filters sheet is never tested. I'll extend the same test. It taps R.id.allFilters, waits for BottomSheetPharmacyAllFiltersFragment, types 85281 into zipcode_edit_text, and taps "Done". Then it waits until rows(activity) has one entry and asserts the address "Tempe, AZ 85281" and the first row name "Mesa Road Pharmacy". Those expectations depend on the stub data mapping that zip to a single pharmacy. That probably already holds, but it needs a look before I rely on it.

One edge case is the "Done" text. tapText on the filters view should match only within that sheet. I'm scoping it to the sheet's root rather than the decor view so that a same-labelled button elsewhere can't be hit. Another is the row helper. The condition closes over the RecyclerView through `it`, and that works because the lambda is nested inside the also block.

The ProfileScreensTest, FaqsAndContactUsTest and PreferredPharmaciesTest files get the same treatment, and the new import of BottomSheetPharmacyAllFiltersFragment is needed here. As a whole, the test should pin down four things: the new pharmacy search is reachable by tapping its labelled button, each sheet opens from a real tap, the sort order applies, and a zip from all filters replaces the location and narrows the results to one named pharmacy.